The activities' order and notice receivers, such as driver-accepted, arrived, cancelled and paid, react to a matching broadcast from any installed app. Another app could pop order dialogs in our UI. Only broadcasts from this app itself should reach these receivers.

BaseActivity registers seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and pay complete. Each uses the plain registerReceiver(receiver, filter) call with no permission, so anything that knows the action strings can drive them. I'll pass a broadcast permission to each registration, backed by a signature-level permission declared in the manifest. That lets the existing in-app sendBroadcast callers stay as they are, provided the app also requests the permission; the manifest and those senders still need a look. Using LocalBroadcastManager or an unexported-receiver flag would mean touching every sender or depending on API level.

The test should install a second package, send ORDER_ACCEPT with an orderId from that package's context, and idle the main looper. It should then assert that no alert dialog appears. It should keep the existing check that nothing is received after pause and stop.